Deleting a filter cannot currently be started the way the player's action handler launches its filter work. That handler builds the job from a view model, a filter and a completion, and hands it to a coroutine scope to run. The delete action should be launchable that way, so deleting a filter from the player works again.

Today DeleteFilterCoroutine is a plain class with a two-argument constructor and a suspend operator invoke() that reads viewModel.filterUiState.value.filters and removes the selected one inside runCatching. PlayerActionHandler probably constructs it with an extra completion argument and launches it as a suspend block taking a CoroutineScope. Neither of those shapes exists, so the call site does not line up.

I'm not rewriting the caller. I'm making the class implement suspend (CoroutineScope) -> Unit and adding a secondary constructor that accepts a nullable Continuation<*> and ignores it, delegating to the primary one. The override just forwards to the existing invoke(), so the delete logic stays in one place. FilterParamUpdater gets the same treatment. A test should launch the class through a scope and check that the selected filter is removed. It should also pass a null completion to confirm nothing reads it.